The EPG view-mode switching code reads its SharedPreferences through an unclear, generically typed delegate, and it needs an unchecked cast to SharedPreferences each time. Switching between guide and grid should persist "viewMode" through a properly typed preferences accessor, so the code is clearer and the cast cannot fail at runtime.

Both view-mode paths in EpgActionTask, the guide branch that writes "viewMode" false and the grid branch (case 4, per the comment) that writes true, get the prefs from TypedDelegate.getInstance(fragment.requireContext()).prefs and then cast the result to SharedPreferences. The name TypedDelegate says nothing about preferences, and the cast hides the real type. If that object ever stopped being a SharedPreferences, the error would only show up at runtime, and nothing in the code explains why the cast is there.

I'm switching both call sites to a PrefsProvider in app.util whose prefs is already typed, so the casts go away. I'm not adding a local wrapper inside this class, because other screens probably need the same access. The write behaviour should stay as it is: same key, same boolean values, apply(), and the skipViewModeSave reset afterwards. I still need to check other users of TypedDelegate for the same pattern and confirm that PrefsProvider returns the same backing preferences file, so saved modes survive the change. A test should confirm that each action writes the expected "viewMode" value.